The level classes set the blend function on the HUD score texts using the bare integers 770 and 771. Comments explain that these mean source alpha and one-minus-source-alpha. A reader has to trust those comments to know what the numbers do, and the comments have been copied, with small variations, into every level. The call should say its intent by itself, with the same rendering result as today.

Right now mScoreText and mScoreText2 each get setBlendFunction(770, 771). A comment above the first call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The values are correct. The problem is that the meaning lives only in the comment, and the same note is repeated across L43, L9, L6, L1 and L37. I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles.GL10, the OpenGL constants AndEngine already relies on. These resolve to the same ints, so nothing changes at runtime, and the comment becomes unnecessary, so I'll delete it. I prefer this to a local constant pair in each class or a shared helper, because the named GL constants are already standard and need no new code. Colour and position calls stay as they are.

Each class that uses the names needs the GL10 import. In L43, L9, L6 and L1 I add it next to the Debug import. L37 also uses the names, so it needs a look to confirm GL10 is already imported there, or the file won't compile. A test only needs to check that the blend values passed are still 770 and 771. In practice, a compile plus a quick look at the HUD text on screen should be enough.